The splash/loading screen and its presenter no longer agree on what they call on each other. The activity asks the presenter to start and to download an update, and the presenter reports ping results, update info, download progress and "no update" through view callbacks. Neither side matches the shared presenter and view contracts. The splash flow should be coherent again: ping the server, check the version, prompt for, download and install an update, or else move on to the right next screen.

Right now `BLoadingActivity` calls `presenter.start()` on creation and `presenter.downloadUpdate(info)` when the user accepts an update. The `LoadingPresenter` contract only offers show/dismiss/check-update methods. `SplashPresenter` calls view methods such as `onPingFinished`, `onNoUpdate`, `showDownloadProgress` and `setDownloadMax`, and the old `UpdateView` does not declare any of them. The cause is drift between the contracts and their implementations. I am rewriting both interfaces around the real flow: `pingServer`, `checkVersion` and `startUpdate` on the presenter, and `onCheckingVersion`, `onUpdateInfo`, `showLoading`/`hideLoading`, progress setters, `installApk` and `navigateNext` on the view. The activity then calls `pingServer()` after binding the service and `startUpdate(info)` when the APK is not already downloaded. The `updateDownload` preference check that installs directly stays as it is.

In `navigateNext` the base class picks a target but leaves each target to the concrete launcher screen. So I declare the clean-up step and the three targets as abstract methods in the base class: `clearCacheIfNeeded`, `navigateToGuide`, `navigateOnFirstLaunch` and `navigateOnNewVersion`. I am not keeping ad hoc `prepareNavigation`/`navigateToLogin`/`navigateToMain` calls. Every subclass now has to implement all four, and I still need to check which ones those are. The `isFirstIn` default of true stays, so no stored value still means the guide. A test should pin down three things: clean-up runs before any navigation, each branch of the `firstIn` and token check reaches the intended target, and an accepted update either installs or starts the download depending on the `updateDownload` flag.